The shop screen can crash when a Tapsell ad answers late. This happens if the user has already left the screen and its view or host activity is gone. Late banner and native-ad responses should be quietly dropped instead of crashing. The same fix is wanted on the blog, tabs and home screens.

In ShopFragment the standard-banner callback passed to TapsellUtil.requestStandardBanner stores standardAdId and then shows the banner. It calls requireActivity() when it does so, and it may need the fragment's view. showAdDelayed posts a delayed runnable on rootView that calls requireActivity() and then requestNativeBanner. Both run asynchronously. If the fragment is detached or its view destroyed by then, requireActivity()/requireView() throw. A surrounding try only catches exceptions thrown before the request call returns.

My fix is an early return in each place. The banner callback returns when the fragment's view is null. The delayed runnable returns when the fragment is not isAdded. Removing the callback in onDestroyView would also work, but the early return is simpler and covers the SDK callback as well. I skip storing standardAdId on the early return, so onDestroy has nothing stale to release. BlogFragment, TabsFragment and MainFragment get the same guard. A test should fire a banner callback after onDestroyView and run the delayed runnable after detach, and confirm that neither crashes.